The fallback device icon in the EZ device image helper, and the header and list icons on several screens, are still looked up through DrawableIds2, although these images are probably mipmap resources. They should resolve through the mipmap resource ids so the right images keep showing.

In EZUitl, the helper builds a name from "ez_ipc_" or "ez_bg_" plus the lower-cased device type, with '-' turned into '_'. It looks that name up with getIdentifier as a "drawable". If the lookup returns 0, it falls back to DrawableIds2.ez_device. That constant is probably the wrong holder for an image that lives under mipmap. Pointing the fallback at MipmapIds.ez_device fixes it without touching the lookup logic. The same swap is needed everywhere DrawableIds2 is used for these icons, such as app_addicon, app_village_address, jk02 and default_useravatar, so every caller changes its import and reference together.

The dynamic lookup keeps asking for type "drawable". If some ez_ipc_ or ez_bg_ images also sit in mipmap, they would always fall through to the default, and that still needs a look. A test should check that an unknown or null device type sets MipmapIds.ez_device on the view. It should also check that a known type still resolves its own image.